The remote result wrapper in app.torralix.datasource.remote.result has a meaningless name, Result2. Every observer that reacts to saving and loading states has to cast to it and branch on Result2.Success, Idle and Error. That makes these handlers hard to read and easy to confuse with other result types. The type should get a descriptive, Torralix-specific name. Every consumer should use it, and what each observer does must stay the same.

The code is doing nothing wrong; the problem is the name. SavingStateObserver receives an Object in onChanged and casts it to Result2. It dismisses the holder's dialog, then branches. Success opens a SavingSimulationFragment titled "Buat Tabungan". Idle shows a SavingLimitDialog. Error shows the rest_failure_koneksi_terputus toast using the root view's context and logs getErrorMessage through Timber. UiStateObserver, SavingProductAvailabilityObserver, SavingDetailStateObserver and SavingCreateObserver follow the same pattern. I'm renaming the type to TorralixResult and keeping the package and the nested Success, Idle and Error names. Leaving a typealias or a deprecated Result2 subclass behind would split the codebase across two names, so I'm not doing that.

The rename has to reach the import, the cast, every instanceof check, the Error cast before getErrorMessage, and the Success casts before getData that other observers use. Comments that mention Result2 need updating too. More files use the type than these observers, so a project-wide search for Result2 is needed; any reference left behind will fail to compile. No branch order, message, dialog call or null behaviour should change. A null still matches no branch, and each unmatched type keeps its current dialog behaviour. A test should feed each TorralixResult subtype to SavingStateObserver and check which dialog, fragment or toast results. It should also check that the dialog is dismissed in every case.